The video player activity keeps its state in single-letter fields: t, s, C, P, H, I and R. The field R even hides the generated resource class, so resources must be written with the full package name. Readers and tests cannot tell what each field means. The fields need descriptive names, and the tests should say what they check in those terms.

Right now t_video_exoplayer stores the ad timeout timer in t, the next-section intent in s, and the "still waiting for the ad" flag in C. P says whether to show the buttons, H is the Player, I is the PlayerView, and R is the Context. Because of R, onCreate has to write evvoria.chatappstudio.R.layout and R.id in full. A comment even explains this. PlaybackListener and AdListener reach into these fields through outer, and the test reads activity.I and sets activity.C directly. I'll rename them to adTimer, nextSection, waitingForAd, showButtons, player, playerView and context. Then R means the resource class again, so the fully qualified references and that comment can go.

Behaviour must not change. onBackPressed still schedules the 5000 ms fallback, which clears waitingForAd and opens nextSection. onClosed still opens nextSection only while waitingForAd is true. Every use of the old names, including the comments in the listeners, has to be updated. In the test, the button-sizing case reads playerView.getVideoSurfaceView(). The ad case clears waitingForAd, and its method name changes to say "WaitingForAd" instead of "CIsSet". Both tests should keep passing unchanged apart from that.